The settings list adapter is hard to read and review. Its parameters and locals carry names that say nothing about what they hold: single letters for positions and ids, a row view named after the inflate call, and an inflater named after its factory method. Pill visibility is set with raw numbers instead of the named view constants. Anyone touching the pill logic has to decode this first. I want the adapter, including the settings item constructor, to read clearly, with no change at all in what the list shows or how it behaves.

Right now the adapter works, but reading it takes effort. getItem, getItemId and getView all take a parameter named i that is really a list position. findPositionById also takes an i, but there it is an id being matched against each item's id, so the same name means two different things a few lines apart. In getView the row is held in a local called inflate, the LayoutInflater in a local called from, the button in findViewById and the parent in viewGroup. The SettingsItem constructor takes str and i for what are plainly a title and an id. Where these names come from is unclear; what matters is that they hide intent.

The pill code has a second problem. Visibility is set with the literals 8 and 0. Those are View.GONE and View.VISIBLE, but a reader has to know that by heart, and the whole point of the id 104 branch is choosing which pill to show. With bare numbers it is easy to misread which state each call sets.

My plan is a rename with no logic changes. Positions become position and the lookup argument becomes id. In getView the locals become row, inflater, button and parent. The constructor arguments become title and id, which also makes the field assignments read naturally. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. I considered going further: caching the two pill lookups, or adding a ViewHolder, since findViewById is called several times on the same row. That would change how recycled rows are handled, and the existing comment warns that a recycled row keeps its old pill visibility. I don't want behaviour changes mixed into a readability pass, so those can come later if needed.

Because this is only renaming, I need to check that every use of each old name is updated, especially in getView, where the flow is easy to break. The branch for id 104 first hides both pills. It clears hasUnseen when PreferencesHelper.getUnseenDownloads returns null or an empty array. Then it shows the more pill with the entry count, or the warning pill when hasWarning is set, or hides the warning pill. Every other id hides both pills. All of that has to stay exactly the same. So do the guards in getItem and getItemId, which return null and -1 when the position is at or past getCount(). findPositionById must keep returning the first match, or -1 when nothing matches.

One risk is shadowing. Renaming the constructor parameters to title and id matches the field names, so the this. prefix becomes required. It is already there, so the assignments stay correct. In findPositionById the loop variable is already called position and the new parameter is id, so there is no clash. Since parameter names are not part of a Java method signature, callers and overrides of BaseAdapter are unaffected. No other file should need to change, though a quick search for anything that relies on these names through reflection would not hurt.

Tests should pin the behaviour so the rename is provably neutral. For a row whose id is 104 with unseen downloads present, the more pill should be visible and show the entry count. The same row should show only the warning pill when there are no unseen downloads and hasWarning is true. It should show neither pill when hasWarning is false. Rows with other ids should hide both pills, including when a recycled view previously showed one. getItem at getCount() should return null, getItemId there should return -1, and findPositionById with duplicate ids should return the earliest position.